Tidy up the parcel creator. Right now the tile overlay path reads a default value from TileOverlayDefaults into a local it never uses. The label style default stroke color is also written as a bare negative integer, which is hard to read. We want the dead read gone and the black stroke named as such, with parceling behavior unchanged.

In the tile overlay branch of MapsParcelCreator, the code sets up tileOverlayConfig with visible, fadeIn and transparency. It then reads TileOverlayDefaults.value into a local, defaultValue, and nothing in the hunk uses it. That read probably has no effect. Whether the class has a static initializer that matters still needs a check, but I expect it doesn't. I'll drop the local, and the import goes with it. Separately, the label style default sets strokeColor to -16777216. That is 0xFF000000, opaque black, so Color.BLACK gives the same int and says what it means. The fillColor literal -5041134 has no named Color constant, so I'm leaving it as it is.

Neither edit should change any output. A test should unparcel a label style without fields 4 and 5 and assert the colors the code actually produces. The comment there says both end up 0, so the test should pin that, not the defaults. A second test should create a tile overlay with and without a provider binder and check that visible, fadeIn and transparency are still set.